Every server-backed Robolectric test class (AccountTest, FilmDetailTest, LaunchTest, MainScreenTest, MainScreenActionsTest, CommentsTest, ProfileAndPlansTest) repeats the same code to start a fresh stub server before each test and stop it afterwards. That setup should live in one shared place, so the classes stay short and consistent.

AccountTest holds its own private StubServer field. A @Before method assigns AppHost.startServer() to it, and an @After method calls server.stop(). The other server-backed test classes carry the same block word for word. ProfileAndPlansTest differs only in that its @Before also logs in with AppHost.login. Any change to how the server starts or stops has to be made in every copy.

I'll pull the field and the two lifecycle methods into an abstract base class in app.host. Each test class then extends it. A JUnit rule is the other option, but subclassing keeps `server` as a plain field the tests already use. The field becomes protected, not private, so subclasses can still see it.

ProfileAndPlansTest needs care. JUnit 4 runs a superclass's @Before before a subclass's, so its own setup becomes a separately named logIn method. I avoid reusing the name startServer there, because an override would replace the base method and the server would not start. After the move, the unused After/Before imports can go, and I should check whether each class still needs its StubServer import.